The chat list test checks the unread and read "last message" text only for whether it is bold. A stray italic, or bold-italic in place of bold, would still pass. I want the test to require exactly bold for an unread conversation and exactly normal for a read one, so styling regressions in the chat list get caught.

Today the chat list test asserts `last.getTypeface().isBold()` for the unread row and the negation for the read row. `isBold()` only looks at the bold bit. So a typeface that is bold-italic satisfies the first check, and an italic one satisfies the second. The test is therefore looser than the behaviour the screen is meant to have: a plain bold preview for unread messages and a plain normal one once read. Comparing `getStyle()` against `Typeface.BOLD` and `Typeface.NORMAL` pins the whole style value in one assertion. That is clearer than stacking `isBold()` and `isItalic()` checks.

I need to import `android.graphics.Typeface`. The rest of each scenario stays as it is: the name text, the preview text, the `#ffecec` versus white background, and the click-through. One edge case is a typeface that is never set explicitly. The test already dereferences `getTypeface()`, so that is no new risk. The adapter probably sets the style on both paths, which is worth a quick look. Static imports of `assertTrue` and `assertFalse` may still be used elsewhere in the file, so I'll check before touching them.